There is no test showing that a non-image file the agent sends in chat can actually be used. The chat test class already checks that an agent's image opens in the in-app image viewer. Nothing checks that a file such as a PDF, once it arrives, can be saved to the device and then handed to an outside app that handles its type. I want a test that covers this whole path. It should also prove that the file opened is the same file that was received, so a regression in download or open is caught.

The test class drives the chat screen through helpers: Desk, Host, chat.rows(), chat.view(...) and the desk fake. The closest existing test checks that an image sent by the agent opens ImageActivity with a ".png" URL. For other file types, the flow I mean to test is this. A long click on the message's text view opens a dialog, and its positive button starts a download, which ends with a toast starting with "文件已下载". A plain click then opens another dialog, and its positive button should fire an ACTION_VIEW intent for the saved file. I only need a test; no production code changes with it. I still need to confirm that desk.agentSendsFile exists in the fake, or add it.

Robolectric only resolves a VIEW intent to an activity if one is registered. Otherwise the app probably shows a "no app can open this" toast and never starts anything. So the test first registers a fake reader activity with ShadowPackageManager. It gets an intent filter for ACTION_VIEW, CATEGORY_DEFAULT, the "file" scheme and "application/pdf". If the app used a content URI, this filter would not match and the test would fail. That failure would be useful to see, so I keep the scheme fixed to "file" as the code uses now. I put the latest toast text into the assertNotNull message, so a failure shows why no viewer started.

Timing needs care. The upload row arrives asynchronously, so I wait with Host.runUntil. I wait until the last row has an upload whose type is "pdf", and do not act as soon as any row exists. To get to the row's text view, I go through the ListView adapter's getView for the last position. I look up kf5_message_item_with_text by resource name with ResourceIDFinder, because the IDs are resolved at runtime. The download also finishes asynchronously, so I wait on the toast, not on a fixed delay.

The test should pin down three things: the started intent's action is ACTION_VIEW, its MIME type is "application/pdf", and the file at the intent's data path holds exactly the bytes "%PDF-1.4" that the agent sent. The byte check is what proves that the download wrote the real content and that open pointed at that same file. I use the 2-second window with Host.runUntilNextScreen, as the image test does.